Session IDs from the session ID allocator can collide. Concurrent callers can receive the same ID. A failed write of the session ID file resets the counter, so IDs are handed out again. IDs have to stay unique and keep increasing, even under concurrency and I/O errors.

retrieveNextSessionID is a static method that is not synchronized. It reads and updates the static ourLastSessionIDValue, including a lazy load when the value is -1. Two threads can interleave there, both reading the same last value and returning duplicate IDs, or both doing the initial load. The simplest fix is to make the method static synchronized, so it locks on the class. I still need to check whether save() and any other writers of ourLastSessionIDValue are reached only through this method. If they are called directly, they probably need the same class lock.

The IOException handler in save() sets ourLastSessionIDValue to 0. That rewinds the counter after a failed write, and later calls then reissue IDs that were already used. Keeping the in-memory value is better: the worst case is that the file lags behind. Logging the exception message through DEBUG at least makes the failure visible.

Tests should pin down two things. Many threads calling the method must get all-distinct IDs. A simulated write failure must not cause the next ID to restart from a low value.